The travel readiness service still talks to the backend through the old readiness client and its custom response wrapper. The dependency graph now hands out a cached provider for the Retrofit-based readiness API instead, so the service no longer fits what it is given. The service should use that client for ending readiness and for handling readiness responses, while keeping behaviour the same. That covers the 422 error text, the non-2xx mapping, the null-body check and the order in which HttpExceptions are mapped. Without this, the service and its injection setup do not line up.

Right now `TravelReadinessServiceImpl` takes a `CachedProvider<TravelReadinessApi>` and calls `cancelReadiness()` in `endReadinessAndDeleteTravelPermissions`. It reads readiness results through `app.core.Response`, using the `status.code`, `errorBody` and `body` properties. The Dagger side (`ComponentProvider5` and `TravelReadinessApiCacheFactory`) now builds a `CachedProvider<ReadinessApi>`, so the constructor type has to follow. On that interface the end call is `endReadiness()`, and results come back as `retrofit2.Response`.

I'll switch the `Response` import to `retrofit2.Response`. Then the response-handling method's parameter matches what the new API returns, and I move to Retrofit's accessors: `code()`, `errorBody()` and `body()`. The catch block is the tricky part. `HttpException` comes from `app.core`, and its `response` still holds the old wrapper type, so that cast can't quietly turn into a Retrofit cast. I'll write it as `app.core.Response<*>` in full. That keeps the mapping order the same: first `mapHttpCode(ex.code)`, then `fromResponse` on the body, then the exception itself. I could instead wrap the Retrofit response in the old type and keep the handler as it is, but that adds glue that serves no purpose once the API speaks Retrofit.

The edge cases should behave as before. On 422, `errorBody()` is still nullable, so with no body the error text stays null. A decoded `ErrorDto` whose message is null still throws at `!!`. Other non-2xx codes still go to `exceptionUtil.fromResponse(response)`, which now receives a Retrofit response. I still need to check that `exceptionUtil` has an overload for it; if not, it needs one. A 2xx with no body still fails `checkNotNull` with "Response body is null". Other callers that build or pass these responses probably need the same type switch.

Tests should cover these cases. A 422 with an error body, a 422 without one, and a non-422 error response. A successful response with a null body should fail with that message. An HttpException from `endReadiness()` should map by code first, then by its wrapped `app.core.Response`, and `ignoreErrors` should still decide whether the error is swallowed.